The response-consumer classes for room edit and room detail, plus the other API callbacks, take their callbacks as plain constructor parameters. Each one then copies them into private properties that have the same names. This is redundant boilerplate. It should become idiomatic Kotlin, with no change in behaviour.

In RoomEditResponseConsumer, onNext and onErrorCode arrive as plain constructor parameters. The class body then declares private vals with the same names and types and assigns the parameters to them, under a comment saying they come from the constructor. onComplete and presenter are already declared as private val in the constructor. This mixes two styles for the same thing and adds shadowing declarations for no gain. I will declare onNext and onErrorCode as private val directly in the primary constructor and drop the body properties and the comment. The types, nullability and null defaults stay as they are, so call sites and named arguments keep working.

The same pattern appears in RoomDetailResponseConsumer, ApiResponseCallback, CommentListCallback and MerchantStoreScoreResponseHandler, and I am changing those the same way. Nothing in accept reads these callbacks other than through these property names, so behaviour should not change. Existing tests of the success, 10050001 and error-code paths should pass unchanged.